The profile screen's click callbacks are named after the screens they open (QR code, basic profile, senior auth, banker apply, credit), not after the rows the user taps (account, nickname, certificate, money manager). This makes it hard to tell which row triggers which action. Rename them to match the visible rows without changing where any tap leads.

ProfileActionRouter implements ApplyActionListener. Each callback is named after where it goes rather than what is tapped. onQrCodeClick opens QrcodeAddressActivity and onBasicProfileClick opens BasicProfileActivity. onSeniorAuthClick starts SeniorAuthenticationActivity. onBankerApplyClick calls PersonalInfoFragment.openVerification, and onCreditClick opens MyCreditActivity. I want the names to follow the rows the user sees, so the new set is onAccountClick, onNicknameClick, onCertificateClick, onMoneyManagerRowClick and onMoneyManagerClick. The bodies stay exactly as they are. I keep the comment about sharing the status routing with PersonalInfoFragment's apply entry.

Since these are @Override methods, this is only a rename across the interface. ApplyActionListener has to be updated in the same step, along with every view or adapter that calls these methods, or the build breaks. Two names are close together. onMoneyManagerRowClick goes to verification and onMoneyManagerClick goes to MyCreditActivity, so I need to check each call site wires the correct one. A test should tap each row and confirm it still opens the same destination as before.